The profile screens refer to command transport types by names like LoadUserProfile$ContactItem, imported as if they were standalone top-level classes. That naming is awkward and unusual for Java source. It also scatters what are really parts of one command's records. The contacts dialog, the group member adapter and the code around them should use the LoadUserProfile command's records as members of that command, and the dialog should keep working exactly as it does now. That means the same list of contacts passed through the fragment arguments, the same "Office" relabelling and the same scroll sizing.

ContactsDialogFragment imports LoadUserProfile$ContactItem as its own class. It uses that type in createContactView, in newInstance, in the cast of args.getSerializable("phoneNumbers") and in the loop that builds one row per contact. The dollar-sign name is unclear in meaning. The records are now grouped into a final LoadUserProfile holder class with static nested types: Request, Response, ContactItem, GroupMemberInformation and others. So this fragment needs to import LoadUserProfile and refer to LoadUserProfile.ContactItem. Only the type references change. The "Office" label swap, the four-row scroll cap and the addView loop stay as they are.

I could import the nested class directly, with an import of LoadUserProfile.ContactItem and the simple name ContactItem. Qualifying it through the outer class instead reads better next to ChangeGroupMembership.Request, which itself refers to LoadUserProfile.GroupMemberInformation. It also makes clear which command a record belongs to. GroupMemberAdapter gets the same treatment. Other users of the old dollar-named types probably exist, so I need to search the project for every LoadUserProfile$ reference and for the old standalone source files. They have to be moved or deleted so that nothing still resolves to the old names.

Serialization is the edge case I care about. The list goes into the Bundle with putSerializable, and the records carry RecordClass names that the communication layer uses. The nested classes are static and implement Serializable, so Bundle round-trips should still work. I should confirm that the serializer keys on the RecordClass name and not on the Java class name, because the binary name of the nested class is LoadUserProfile$ContactItem again. A test should build the fragment through newInstance with a list of ContactItems, including one labelled "Office", then check that the rows render and the label is localized.